In the nudge builder, the full-screen sizing path casts the container style to InAppStyle before handing it to the full-screen dimension helper. The cast is redundant, needs an import used nowhere else, and adds a needless runtime cast. It should go with no change in behaviour.

In the DisplaySize.FULLSCREEN branch, NudgeBuilder calls getFullScreenViewDimension with viewCreationMeta and primaryContainerStyle, passing containerStyle cast as InAppStyle. The import of ContainerStyle tells me containerStyle is probably typed as ContainerStyle there. The helper's parameter therefore probably already takes a ContainerStyle, or a supertype it satisfies, so the explicit cast adds nothing. It only keeps an otherwise unused InAppStyle import alive and risks a ClassCastException if the types ever drift. I still need to check the helper's signature to confirm the argument compiles without the cast.

I'll pass containerStyle directly and drop the InAppStyle import, since nothing else in this file uses it. I'm not widening or narrowing the helper's signature here, because that would touch other callers. Behaviour should be identical. The existing full-screen nudge sizing tests, if any, should still pass. A compile check is the main guard.